On the collection page, the heading that names the current list ("我收藏的岗位" or "我收藏的牛人", depending on the selected tab) is written into the nav bar's back-button label. It should appear as the page title. The back control should stay a back control, and the page name should sit where titles go.

Right now CollectionActivity finds the tv_navbar_back TextView inside the title layout's left view, sets its colour to common_color_333333, and then overwrites its text with the tab-dependent heading, chosen by currentTab == 0. So the page name ends up on the back button. The title layout already offers setNavbarTitleText, so the fix is to pass the same conditional string to that instead of assigning it to tvNavbarLeft. I keep the colour line on the back label because it only styles the label and does not change its text.

The choice still depends on currentTab at this point, which comes before check() triggers the radio listener. If the title should follow later tab switches, that listener probably needs to set it too, and I should check that. A test should assert two things: the nav bar title reads the expected string for each starting tab, and the back label no longer carries that text.